The image picker view model logs its debug traces through the app module's own `log` helper. The project is moving to a shared logging module and wants debug output to go through that module's debug-level call, so the picker flow should be traced the same way as everywhere else. The messages themselves should stay as they are, covering permission checks, activity results, camera and gallery launches, and extracted URIs. The goal is one consistent logging path and level, and no remaining dependency on the old app-local logger from this class.

Every trace in `BaseImagePickerViewModel` goes through `app.logging.log`. That covers entry into `onActivityResult`, `selectPicture` (including the "HAS PERMISSION" branch), `onPermissionResult` and its "PERMISSION NOT GRANTED" else branch, `pickFromCamera`, the end of URI extraction, and `makeGalleryIntent`. The messages all use the "====>" prefix style, except the extraction one, which uses "=====>". They interpolate values such as `requestCode`, `data`, `permissionsChecked`, and the permission and grant arrays. None of these calls has any effect on control flow. They only record what happened.

What I need is for this class to stop depending on the app-local logger and use the shared `logging` module's debug function, `logd`, instead. The simplest way is to swap the import for `logging.logd` and rename each call site. The message strings stay exactly as written, so anyone grepping logs for these prefixes still finds them. I could also bring back a `log` name through an import alias. That would mean a smaller edit, but it would hide the debug level at each call site and keep the old name alive, which works against consolidation. So I'll rename the calls explicitly.

A few details need care. The strings interpolate `Array` and `IntArray` directly, so they print identity strings rather than the contents. Fixing that would be a behaviour change beyond this migration, so I'll leave it alone. Every call in the class has to move over. If I miss one, it either fails to compile once the old import is gone or keeps the old dependency. Still to check: that the module building this class depends on the shared logging module, that `logd` takes a single string the way `log` does, and that `logd` is not stripped or gated differently in release builds in a way that would surprise anyone. Other classes that use `app.logging.log` probably need the same treatment, and the old helper may be removable afterwards, which needs a separate look.

There is little logic here to test. A compile check covers most of the risk. If the logging module allows a test sink, a small test could call `onPermissionResult` with a denied grant. It would confirm that `permissionsChecked` stays false and that the "PERMISSION NOT GRANTED" message is emitted at debug level.